The attribute-reading and -positioning paths in Bua3OAV0 misbehave in several related ways. A jump request such as G9MAIN or S1MAIN, set when the attribute list ends or by trre, is not reliably seen by the code that checks for it. When a table description is split at c$psin, the second part overwrites the first instead of filling its own output. Stripping the leading character of £oavc1 keeps only one character. And the routine that should remember £oavms, £oavfi, £oavcm and indicators 35/36 instead clobbers them with stale saved values. All of these should behave as the program logic intends.

Right now the attribute loop and the positioning logic signal jumps through label fields that go by several names: attributeList and gotoLabel in one stretch, gotoTarget in the main loop and the end-of-list check, muGoto and muList in the positioning code. The main loop clears gotoTarget, calls fsca, and returns if it is not blank. The attribute reader sets gotoLabel to G9MAIN on the HIVAL terminator. The ATT/VT call clears gotoLabel, runs trre and tests it. If these names are not all the same field, a label written under one is never read under the other, so a G9MAIN set at the end of the list probably goes unnoticed by the caller that checks a different name.

I want one shared goto field, £mu_b£oav0_goto, used everywhere a label is cleared, set or tested. The attribute reader should also read codrio and pntdat from £mu_b£oav0_1 instead of attributeList. Adding bridging copies between the old names would be the other obvious route, but it adds state and more places to forget a copy. The clear-before-call pattern stays as it is. The main loop clears before each fsca pass so an old jump is not taken again, and the ATT/VT block clears before trre. With one field, a label left over from an earlier step cannot leak in under another name. muList in the positioning code is outside this cleanup, and I still need to check whether it should become £mu_b£oav0_1 as well.

The description split has a plain copy slip. Under the c$psin branch, the first qSubst from c$psin for length 2 goes to £oavot, and the second, from c$psin plus 2 for length 10, also goes to £oavot. So the first value is overwritten and £oavop is never filled. The second piece should go to £oavop, for both indicator 45 off (£ritli) and on (£ritlu). The "*****" branch already writes £oavop, which fits this reading. The same slip exists in the other copy of the class, and both need the fix.

When aaa001 translates to HIVAL, the code means to drop the first character of £oavc1 and move the rest back into it left-aligned. qSubst(2, 1) takes just one character, so everything after position 2 is lost. It should be qSubst(2), the rest of the field from position 2. This happens in both the solt and sol branches, and again in the other copy.

The tail of the routine near line 5199 copies $funms, $funfi, $funcm, $in35 and $in36 into £oavms, £oavfi, £oavcm and indicators 35/36. The other copy's fgev has the same block, with a comment saying fgev never assigns those fields, so they hold whatever the last fges call left. This routine is probably fges. Its job should be to save the current values into the $ fields, not to load stale ones over live output. I'll reverse the direction here and remove the restore block from fgev. I still need to check that nothing else relied on fgev overwriting the message and indicators.

Tests should cover four things. The end-of-list HIVAL in the attribute reader must make the caller return with "FINE" in £oavms and G9MAIN pending. trre setting a label must cause the early return with insca still on. A split description must fill both £oavot and £oavop with the right substrings. And a HIVAL-translated £oavc1 must keep all characters after the first. A fges call followed by fgev should leave £oavms and indicators 35/36 as fgev set them.